The session flows have little test coverage: launcher routing after the notification permission prompt, logging in through the form, login errors, and Home with a logged-in session. We want Robolectric tests for these flows against the mock site. Writing them needs shared helpers to see which requests reached the site, to open Home after login, and to read Snackbar text.

The shared base class, SiteTestSupport, can already log in through SiteApi against a mock site and run the main looper until a condition holds with idleUntil. The new session tests need three more things again and again. The first is to drain the requests the mock server recorded, so a test can assert, for example, that an empty login form sends nothing. The second is to launch HomeActivity with a session and wait until its profile has loaded; the nick and realm text being non-empty is the readiness signal. The third is to read the Snackbar text after idling the main looper.

I put these in the base class instead of each test file so later screen tests can reuse them. The request helper calls takeRequest with a zero timeout inside generateSequence, so it returns whatever is queued and stops at the first null, without blocking. Because it drains the queue, each call sees only the requests made since the previous call. Its KDoc says it returns "METHOD /path" strings, but the function actually returns RecordedRequest objects; that wording probably needs fixing. The Snackbar helper returns null when no snackbar is shown, so tests can assert that none appears.